Some places in the puzzle and GIF screens call toString() on values that are already strings. The calls add nothing and make the code noisier than it needs to be. Remove them, along with a couple of clumsy local names in the GIF-saving code. Behaviour must stay exactly as it is today: the same saved names and the same completed-puzzle records.

In MainActivityL_Poly the completion code splits HomeActivityL_Poly.currentGifFile on "/" and then splits the second element on a literal dot. It calls toString() on nameOfImage[1] before that second split. The element comes from String.split, so it is already a String, and the call does nothing. The same is true where previousCompletePuzzle.toString() is joined with "," and the image name. I believe previousCompletePuzzle is a String, but I should confirm its declared type. If it were some other type, the concatenation would still call toString(). The one case that differs is a null value: concatenation turns it into "null", while an explicit toString() call would throw.

I am removing the redundant calls instead of adding helpers, because the goal is simply less noise. The first-dot behaviour stays as it is, so "cat.v2.png" still gives "cat". ShowSavedActivityL_Poly needs the same toString() cleanup. While I am there, I will rename packageContext2 and gifFIle. A test should check that the saved completed-puzzle string and the derived image name do not change, including for names with several dots.